Several names in the game engine say the opposite of what the code does, and that keeps causing misreadings. The stored game type is called "difficulty" though it is the play mode (Classic is 0). The check for a saved game in a slot returns true when the save is absent. The stats check returns true when nothing is stored. I want these names to state their real meaning so callers read correctly, with no change in behaviour.

Right now GameEngine keeps a static byte `difficulty`, default -1, exposed through getDifficulty/setDifficulty. Level.setGameMode passes its mode straight into it, and Level adds 2 to it to pick the save-state record. So it is the game mode, and the achievement 12 check, `difficulty == 0`, really means Classic. `hasRecord(type)` returns `Draw.readRecord(type + 2) == null`, which is true when the save is missing. `Draw.hasRecords()` is true when record 0 is null. Comments already have to apologise for this ("despite the branch order", "returns true when the record is missing"), and Entity's comment claims a level "that has a record" skips confirmation, which is backwards.

I am renaming rather than flipping the return values. Negating hasRecord and hasRecords would force every caller's condition to be inverted, and that risks a behaviour change in the menu flow and in loadStats. Names that match the current truth value (isSaveMissing, statsMissing, mode with getMode/setMode) keep every branch as it is. The default of -1 and the `+ 2` record offset stay untouched.

Every caller has to be updated too: the getDifficulty calls in Level's saveState/deleteRecord paths, setGameMode and its doc comment, both isSaveMissing sites in Entity plus the corrected comment there, and loadStats. A stale comment in Level's reset path still says "difficulty + 2", which I should probably fix as well. Since nothing should change in behaviour, a test needs to pin down only that. Selecting a mode with no save goes straight to scene 7. loadStats writes the stats when record 0 is absent. Achievement 12 fires only in mode 0 when currentTime exceeds 9.